The interstitial ad helper is hard to read. The variable holding the "next time an ad may show" value is called `f2` in three places, which says nothing about what it holds. The two private helpers that silence and restore audio around an ad are named `MuteSound` and `UnmuteSound`, in the capitalised style Java reserves for types. Other ad and purchase code is being cleaned up in the same pass. I want this class to use descriptive, conventionally cased names so the ad-timing and audio handling are easy to follow. Ad behaviour must not change at all.

Today the helper checks whether a cache file named "nas" exists. If it does not, it stores an encrypted timestamp 900000 ms ahead and shows nothing. If it does, it reads and decrypts that value into `nextAdShowTimeMillis`, resets it to 0 when it is out of range, and shows the AdMob interstitial only if `Globals.InterstitialAdMob` is non-null and the current time is past that value. Before showing, it writes the next slot, calls `MuteSound`, and in `onAdDismissedFullScreenContent` it calls `UnmuteSound` and reloads via `loadAdMobReady`. In every one of these steps, the string being written or read is named `f2`. That name hides the fact that it carries the same quantity as `nextAdShowTimeMillis`, only in string and encrypted form.

I'll rename each `f2` to `nextAdShowTime`, so its link to `nextAdShowTimeMillis` is obvious. The three declarations sit in separate scopes: the first-run branch, the try block in the else branch, and the block that runs before showing. Because the try block closes before the later block declares its own variable, reusing one name is legal and causes no shadowing. I'm keeping the variable reassigned in place, encrypted over plain or decrypted over raw, rather than splitting it into two variables. Splitting would be a style change beyond what this cleanup needs. The constant 900000 and the "nas" file name stay as they are; here I only touch naming.

For the audio helpers, I'll rename `MuteSound` and `UnmuteSound` to `muteSound` and `unmuteSound`. Both are private static, so only call sites inside this class can refer to them. I need to update the call before showing and the one in the dismissal callback. The comment says audio is also restored when the ad fails to show, so I'll check the failure callback for any other call that needs the new name. Since the methods are private, any call I miss shows up as a compile error rather than a silent change. Their bodies, which get the `AudioManager` and act only when it is non-null, stay the same.

Nothing observable should change. A test should pin down that the first call creates the "nas" entry without showing an ad. It should also pin down that a later call past the stored time writes a new slot before showing and mutes audio, and that dismissal restores audio and triggers a reload. If those hold both before and after the rename, the cleanup is behaviour-neutral.